Several layout and visibility comments still explain raw numbers such as -2 meaning WRAP_CONTENT and -1 meaning MATCH_PARENT. In this file the code already uses the named Android constants, so those notes are stale noise. Clean them up so the code reads plainly and the comments only say what the constants do not.

In AdViewPlacer, the layout params for the custom asset view and for the media wrapper already use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The comments above them still translate -2 and -1, as if literals sat in the code. That misleads a reader into looking for magic numbers that are not there. The fix is to drop the WRAP_CONTENT note entirely. The wrapper comment keeps its one useful part, that the wrapper fills the overlay frame. The note about getAdChoicesView() having to be non-null stays, because it states a real precondition.

The same cleanup spreads across related files. Where literals really remain, they become constants: setLayout(-2, -2), addRule(10/11/9/1), and comparing visibility to 8 turn into the named RelativeLayout and View constants, plus a ViewGroup import where needed. The values are identical, so behavior does not change. For this file only comments change, so no new test is needed. Existing layout tests should keep passing.